The About screen's INFO dialog is built by poking unclear internal fields (g_2.a, AlertController.b_2 with fields like g, e, c, j) instead of the public AppCompat builder API. That is hard to read and fragile whenever AppCompat changes. The dialog should be built through the normal AppCompat AlertDialog builder, keeping its title, message, icon, cancelable flag and "OK, GOT IT" button. The About screen test has to keep checking all of these against the AppCompat dialog that is actually shown.

Right now ClickListener creates the info dialog through g_2.a and writes straight into its AlertController.b_2 params. It sets g to the joined about and license text, e to "INFO", c to the launcher mipmap, j to true, h to the button label and i to NoOpClickListener. Then it calls builder.a().show(). These names are unclear and tie us to internals. I'll replace this with androidx.appcompat.app.AlertDialog.Builder: setMessage, setTitle, setIcon, setCancelable(true) and setPositiveButton with the same no-op listener, then create().show(). What the user sees does not change.

The test in MainScreenTest then has to change. It currently imports the framework android.app.AlertDialog and uses ShadowAlertDialog.getLatestAlertDialog() and the shadow getters getTitle, getMessage and getIconId. Those shadows are for the platform dialog and probably won't track an AppCompat dialog. So I'll get the dialog with ShadowDialog.getLatestDialog(), cast it to the AppCompat AlertDialog, and read the real views. The title comes from androidx.appcompat.R.id.alertTitle and the message from android.R.id.message. The positive button is checked through getButton(AlertDialog.BUTTON_POSITIVE), which still compiles because the constant exists on the AppCompat class.

The icon is the tricky one, since no shadow getter reports its resource id. I'll take the ImageView at android.R.id.icon and use Robolectric's drawable shadow, getCreatedFromResId, to compare against R.mipmap.ic_launcher. The test should pin down that the dialog is showing, the exact title "INFO", the message with the "\n\n" separator, the button text, and the icon resource. The imports for the framework AlertDialog and ShadowAlertDialog go away, and the AppCompat import comes in. I'm not adding a test for the cancelable flag here.